The TV channel loader declares its publication summaries as `CatalogSummary`, but the publications state it returns holds a `PublicationCatalog`. In both the "no provider" early return and the normal path, the catalog handed to the state therefore has the wrong declared type. The loader should use the type the state expects, so that the screen compiles and gets the catalog it was built for.

In two places `TvChannelLoader` takes the `catalog` field of the result of `ArrayUtils.buildCatalog`. The first is the early return when `resolveContentProvider("android.media.tv", 0)` gives null. The second is after loading channels and watch-next. Both times it stores the field in a local declared as `CatalogSummary` and passes that local into `PublicationsState`. The `PublicationsState` constructor takes a `PublicationCatalog` and null-checks it, so these locals are the wrong declared type. I change both declarations to `PublicationCatalog`. That is simpler than casting, and simpler than making `PublicationsState` accept another type.

I am assuming `CatalogResult.catalog` is declared as `PublicationCatalog`, or as something assignable to it. I still need to check that. I also need to check whether `CatalogSummary` is used anywhere else in the file, and drop the import if it isn't. Nothing else in the flow changes: rows, filtering and the Russian unavailability message stay the same. A test should check that the null-provider path returns empty items, that message text and a non-null catalog. It should also check that the normal path passes `catalogResult.catalog` through unchanged.